In ActiveScheduleReader, both cursor loops read the row id into a local named `j`. The name says nothing about what the value is, so anyone checking how an `ActiveScheduleEntity` is built has to trace the variable back to `getLong(idIndex)`. The neighbouring locals already use column names like `schedule`, `type` and `data`. The id local should follow the same pattern so the mapping reads clearly. Behaviour must stay exactly the same.

The reader contains two nearly identical loops. Each steps through the cursor and reads the id as a long into `j`. It reads the schedule text, which may be null, and converts it with `TypeConverters.toUuid`. A null UUID aborts the read. It then reads `type` without a null check and `data` with one, and adds `new ActiveScheduleEntity(j, uuid, type, data)`. Every local read from a column except the id is named after its column. This looks like the same cleanup the project is doing elsewhere, where vague parameter names such as `paramInt` become meaningful ones like `index` or `localFieldCount`. I'll rename `j` to `id` in both loops and update both constructor calls.

This is a rename only. I won't fold the two loops into a shared helper, even though the duplication invites it. Doing that would change the structure and widen what needs reviewing. I also won't touch the missing null check on `type` or the abort-on-null-UUID path. The comments describe those as current behaviour, and they are outside the scope of a naming fix. `id` is a local in each loop body, so I should probably confirm it doesn't shadow a field or an outer variable of the same name in the enclosing lambda. If it did, the compiler or a reviewer would flag it. No test should change. The existing read tests should pass as they are, checking that ids, UUIDs, types and optional data come through unchanged and that an empty table still gives an empty list.